On the all-organisations screen, a user who runs a second search before the first has come back could end up with a mixed list: rows from the earlier search, or an extra page fetched for the wrong query, next to the new matches. The list should show only the latest search's matches and nothing more. Otherwise people see organisations that do not fit what they typed.

The existing test opens AllOrganisation, opens the search field from the menu, submits one query and checks the single row in rv_allOrg. Nothing covers two searches in quick succession. That is where a late response from the first query could land on the list. A "load next page" step, fired once the ten "Study Circle" matches reach the end of the list, could also use a stale query or offset. I still need to look at how the activity tracks the current query and drops stale responses. The risk is probably in its paging listener and network callbacks. The guarantee belongs in a test rather than only in a code change.

The test submits "Sunrise", then "Study Circle" at once, and waits for the "Kochi Study Circle" row. Waits.until has no event to wait for in the case where no extra page ever arrives. So it simply polls with a counter until it passes 250, which gives any stray page or late "Sunrise" response time to show up. It then asserts exactly 10 items and that each lib_name ends with "Study Circle". That pins both the item count and that no result from the first query remains. It needs the assertTrue import.